In MainActivity, the dialog for the forced-update case (renew code "3") is named popUpdateAppWindow2, which only says it is a second variant of the regular update prompt. The method should be renamed so the name itself says it handles forced updates. Behaviour must stay the same.

When the version-check response comes back, MainActivity branches on res.getString("renew"). Code "2" calls popUpdateAppWindow(link) for an optional update, and code "3" calls popUpdateAppWindow2(link). That second method builds an AlertDialog with the "提醒" title, the "检查到新版本!" message and an "立即更新" button. The "2" suffix gives no hint of what makes it different, so a reader has to open it or check the branch comment to learn it is the forced path. I will rename it popForceUpdateAppWindow so it matches the "强制更新" comment at its call site and pairs clearly with popUpdateAppWindow.

This is only a rename. The dialog body, its buttons and its listener stay as they are, and the method stays private. Because it is private, the "3" branch should be its only caller in this class, but I will do a quick project search to confirm no other callers exist. Nothing here needs a new test. A check that renew "3" still opens the same dialog is enough. The same tidy-up is giving unclear locals clearer names in other classes (gson2, priorityList, data1), and none of those renames change behaviour either.